The drawable accessors this data-table screen relies on are named inconsistently. Some carry a `get` prefix, and the settings icon is named after navigation even though it is used for the table menu and elsewhere. Other screens are moving to the reworked drawable accessors. This screen should follow them so it keeps compiling and shows the same icons as before: settings, remove and timer.

DataWorkView currently builds its table-settings action with `DrawableResources.getNavSettingsIcon()`. EmptyState uses `getRemoveIcon()` for the search-empty and filtered-empty branches and `getTimerIcon()` for the time-filter branch. The drawable accessors are being reshaped across the project. The settings, close, share, filter and mail icons become plain functions like `settingsIcon()` and `closeIcon()`. A few, such as the timer and open-in-new icons, become lazily held values read through `.value`. The report icon drops its `nav` prefix. Because the old getters go away, every call site has to move, including this file.

I only swap each accessor for its new form at the same call site. The `vectorResource` wrapping, labels, actions and branch conditions stay as they are. For the timer I read `timerIcon.value` rather than assume a function, matching how it is exposed now. Mixing call and property forms here is awkward, but it is the accessor's own shape, not something I should paper over locally.

A check should confirm that each EmptyState branch still shows the expected icon: remove for search and filter, timer for the time filter. It should also confirm the settings action keeps its `CoachMarkTarget.DataTableMenu` tag. That the renamed accessors resolve to the same vectors still needs a look in the resources code.